In GameCanvas, several local variables are all named `temp`, even though each holds something quite different. One is a cursor movement amount, one is a fire sprite stamped into the collision grid, and others are armies checked for reaching the exit or removed when killed. Someone reading these loops has to work out the meaning of `temp` again each time, and the repeated name hides what each block is doing. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

Four places in GameCanvas use a local called `temp`. In the cursor handling, it holds the value returned by `cursor.takeTicks(frameDelta)`. That value is the distance to move left, and `posX` is clamped to 1 when subtracting it would not leave a positive result. In the fire-sprite loop, `temp` is an `AnimatedSprite` whose pixel position is divided by 8 to find the `collisionGrid` cell that gets stamped 81. In two army loops, `temp` is a `Bomb`. The first calls `reachExit()` on armies with state 2, kind 3 that are not killed. The second removes killed armies from `armies` and also calls `activeArmies.removeElement` on the variable.

The fix is to rename each local to match its role: `step` for the movement amount, `fire` for the sprite, and `army` for the `Bomb`. I am not pulling these blocks out into helper methods or reworking the loops. The goal is readability with zero behavioural risk, and a pure rename keeps the control flow, the clamping comparison, the casts and the grid indexing exactly as they are. Every name is scoped to its own block, so giving the two army loops the same name `army` causes no conflicts or shadowing. I also need to check that no field or outer variable is already called `step`, `fire` or `army`, which would let a new local hide it.

In the removal loop, every use of the variable has to be renamed together, including the assignment to null and the `activeArmies.removeElement` call that comes after the killed check. If one use is missed, the code either fails to compile or refers to something else. No other file references these locals, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same. At most, a quick check that cursor clamping, fire-cell stamping and army exit and removal work as before.